The ads library tests fetch remote ad configuration from the shared stub backend data. Their outcome therefore depends on whatever that shared stub happens to contain, and edits made for other purposes can break them. The tests should fetch configs that belong to the test suite itself, so their expected results stay stable and can be changed on purpose.

Today startBackend launches a single BackendServer over stubs/backend/data and builds a base URL from its port. It also saves the current AdsUtils config URL and MainActivity.reviewConfigUrl so teardown can restore them. The fetch helper snapshots the config, calls AdsUtils.fetchRemoteConfig(app, key), and waits for the config to change. That means the fetched ad config comes from the shared stub data. Those files probably serve the app or other tests too, so this test ends up coupled to fixtures it doesn't own.

I'll start a second BackendServer in startBackend, rooted at src/test/resources/backend, and stop it in teardown next to the first one. Inside fetch, just before fetching, I'll point the config URL at that server's /advChannelConfig/findJson. I'm keeping the existing server instead of re-rooting it, because other paths such as the review config probably still rely on the stub data. Teardown already restores the original config URL, so overriding it per fetch doesn't leak between tests.

The resources directory needs findJson fixtures that cover every key the tests request, and that still needs a check. A test should then confirm that the ads parsed from those fixtures match what each test expects.